The enum in app.catalog that says which kind of entity a category applies to is called EntityType2. The name says nothing about what it is for, and the "2" suffix is confusing at every call site. It should get a descriptive name that ties it to categories, with no change in behaviour.

UserProfileStore loads the user's interest categories from Realm. It filters by categoryId against userProfile.interests and compares "categoryTypeName" with EntityType2.MATCH.name. Other places use the same enum: the product cell manager, the categories section, the category list fragment's `when` over entityTypeEnum, and the update transaction that parses each category section. I am renaming the type to CategoryEntityType, which says plainly that it is the entity type of a category. I am not introducing a parallel enum or an alias, because either would leave two names for one concept. The risk is in the stored data. Realm queries compare the enum constant's `name` string against persisted values, so the constant names (MATCH, PRODUCT, EXHIBITOR and the rest) must stay exactly as they are. Renaming only the type keeps the persisted strings valid.

Every import and reference across the project has to move together, in both Kotlin and Java, or the build breaks. I still need to check for any reflective or string-based use of the old class name. A test should confirm that interest categories of type MATCH are still returned after the rename, and that categories of other types are still excluded.